The account detail screen's UI state type is still called JarUpiAccountDetailState, though the screen now serves the TPAP account details flow. That old name misleads anyone reading or extending the feature. It should be renamed to match the TPAP UI-state naming, and every place that refers to it should follow, with no change in behaviour.

Right now the state class for JarUpiAccountDetailFragment is JarUpiAccountDetailState. Many places depend on it. The lambda dispatcher's case 24 casts its owner to that type before reading selectedAccount and building the account-detail rows. AccountDetailViewModel seeds its MutableStateFlow with a default instance. The suspend helpers, HandleDetailResult, SendRefreshResult and ShowDeleteBottomSheet, take a MutableState of it. StateUpdateCoroutine's compare-and-set loop holds one in a local variable. Several lambda classes keep it as a field, and the Java LendingCard dispatch casts to it. The type itself is fine; only its name is out of date.

I'm doing a plain rename to TpapAccountDetailsUiState rather than adding a typealias. An alias would leave two names for the same type across the package. Every import and every cast has to move together, or the dispatcher casts will no longer compile. The fields and defaults stay as they are, so a compile check plus the existing account-detail tests should be enough.